In the SBE translator code, several parameter and local variable names are misleading. For example, SubscriptionStatusTranslator.encode calls its SubscriptionStatus argument "subscriptionFailure" even though it encodes any status, not just failures. Readers can mistake what the method handles. Rename these so each name says what the value really is, with no change in behavior.

SubscriptionStatusTranslator.encode takes a SubscriptionStatus but names it subscriptionFailure. It wraps the buffer and applies the header, then sets id, reason, statusCode and version from that argument and returns the buffer at position 0. Nothing in the method limits it to failures, so the name suggests a narrower purpose than the code has. I rename the parameter to status and update its uses. The header-first ordering and the comments stay exactly as they are.

The same kind of misnaming shows up nearby, so I fix it in the same pass. In SbeDecoderDictionary, getDecoder's int parameter is called clazz but holds an SBE type id, so it becomes sbeType. In SbeUtils, the PricePoint parameters become pricePoint, and makePriceTransportable's local "size" becomes price. These are all renames of parameters and locals, so callers and encoded bytes are unaffected. Existing encode and decode round-trip tests should pass unchanged, and no new test is needed.